The view-model composition local exposed by the video content list screen is referenced under several different names: compositionLocal, LocalVideoContentList and videoContentListLocal. It should go by one consistent name that says what it provides, so callers agree and readers know what it holds.

In this file, both branches of the flag switch in VideoContentExpandedCheck read VideoContentListScreenKt.compositionLocal into a local variable that is never used afterward. The read only serves to touch the screen's file class. The expanded result itself depends on videoSize, showCommentBoard and commentBoardState.isExpanded(). Elsewhere the same local is referred to as LocalVideoContentList and videoContentListLocal. That inconsistency is the problem: one composition local appears under three names. I'm settling on LocalVideoContentListViewModel. It follows the Local-prefix convention and says it holds the list view model. It also lines up with the LiveContentListScreenKt local being renamed the same way.

The fix is a pure rename at each reference. The expanded logic in both branches stays as it is, so flag 0 and the default branch still give the same answer. Every other reader has to switch as well, including VideoPageContent, VideoContentContent, the pager lambdas, the analytics and effect lambdas, VideoStateDispatcher and MultiActionRunner, along with the declaration itself. Otherwise compilation breaks. A build is the real check, plus a quick test that the expanded check still returns true only when both states are true or the board is expanded.